The foreground notification that ReminderService keeps does not refresh when the app asks it to. The main screen and the alarm handler send a local NOTI_RELOAD broadcast after something changes, but nothing in the service listens for it. The notification stays stale until the service happens to rebuild it some other way. The service should pick up that local reload request while it is running and redraw its notification at once. It should stop listening when it is destroyed, so the notification always reflects the current state.

Right now ReminderService registers three receivers in onCreate and again in onStartCommand. The screen and package receivers go on the service Context. The pop receiver goes on LocalBroadcastManager and runs the reminder after a delay when REMIND_START arrives. onDestroy unregisters each one where it was registered. The service already has notiUpdate to rebuild the foreground notification. MainActivity.updateService and AlarmReceiver.updateNoti send "com.pelrivik.reminder.NOTI_RELOAD" locally, but no receiver is registered for that action, so the broadcast goes nowhere.

I'll follow the pop receiver exactly. That means a reloadReceiver field, a registerReloadReceiver method guarded by a null check, and a registration with LocalBroadcastManager using an IntentFilter for that action, whose onReceive just calls notiUpdate. A Context-level or manifest receiver would not work, because the senders use LocalBroadcastManager, so a Context registration would never see their broadcasts. Staying local also matches how popReceiver is already handled, and it keeps the action inside the process. I'll call registerReloadReceiver from both onCreate and onStartCommand next to the others. The null guard means a second onStartCommand after onCreate does not register the receiver twice. onDestroy unregisters it from LocalBroadcastManager beside the pop receiver, and the comment there and the class javadoc get updated to mention the new broadcast.

Edge cases: a sticky restart passes a null intent to onStartCommand, which is fine because the intent is never read. If a reload arrives before the service exists, it is dropped, because local broadcasts are not sticky. The senders probably start or update the service anyway, but that path needs a look. onReceive runs on the main thread, so notiUpdate has to stay cheap. I should check that it doesn't do disk or network work. The action string is written out literally in three places. If the senders spell it differently from the filter, the refresh fails silently, so I need to confirm they match.

A Robolectric test should start the service, send NOTI_RELOAD through LocalBroadcastManager and check that the foreground notification is rebuilt. After onDestroy, the same broadcast should reach no receiver. Calling onStartCommand repeatedly should still leave exactly one reload receiver registered.